In FixedTime2.hashCode, the null-aware hashing of firstStop and lastStop goes through HashCombiner, while the following fields use HashUtils2.combineHash. Related model classes are being moved onto HashUtils2 for this kind of step. FixedTime2 should do the same, so every field uses one helper.

Right now FixedTime2.hashCode starts from id.hashCode() * 31 and folds in ttStatus. It then passes firstStop and lastStop through HashCombiner.combine. After that, routeId, routeName and specialFeatures go through HashUtils2.combineHash, each with the same multiplier of 31. The result is two helpers in one method for the same combine step. FrequencyTrip, BusResultUiModel, NavigateToStopTripDetails and RecentStopBasedTripEntity are being moved onto HashUtils2.combineHash in the same way. So I am switching the two stop fields rather than keeping HashCombiner alive for one class.

The field order and the multiplier of 31 stay as they are. I still need to check that HashUtils2.combineHash accepts the stop type and treats a null the way HashCombiner.combine does. If it does not, the hash values change. A test should pin down that equal FixedTime2 instances hash alike, including with a null firstStop or lastStop. Once nothing else uses HashCombiner, it probably needs a look for removal.